The Receipt extension's XML output places the printer, title and url attribute values into the markup verbatim. Values containing characters like &, <, > or quotes (a url with query parameters, for instance) yield malformed XML. These values should be properly escaped so the stanza always parses.

In Receipt's XML builder, each of printer, title and url is left out when null and otherwise appended straight between double quotes. The comment above says so outright: no escaping. A url carrying an ampersand-joined query string, or a title with a quote or angle bracket, therefore either breaks the attribute or produces an unparseable element. I'll route each non-null value through a small private static helper that replaces the five XML special characters. The ampersand has to be replaced first, or the entities created by the later replacements get escaped a second time. I'll handle only what this class needs rather than pull in a dependency. There may be an escaping utility somewhere in the project, but I'd have to check. The comment gets updated to match.

The null-omission behaviour stays exactly as it is, and only non-null values get escaped. The element body built after the opening tag doesn't go through this change. It's probably worth a look separately. A test should feed values containing &, <, >, " and ' and assert the escaped form, verify that a value already containing &amp; becomes &amp;amp;, and confirm that null attributes still don't appear.